The Dirac measurement code throws and checks errors using bare integer result codes such as 33554437, 33554435 and 33554538. The same codes are repeated across Measurement, Exporter, FilterDesign, the measurement step views, the export controller and the error-message mapping. Nobody can tell what a code means without looking it up, and a typo in one copy would quietly break cancellation handling or show the wrong error message. Every place should refer to these codes by a meaningful name, with the numeric values and runtime behaviour left exactly as they are.

In Measurement, every failure path builds a DiracError or DiracResult from a raw integer. A state mismatch in checkState throws 33554435, and so does the 10-second readiness timeout. A state that never becomes READY throws 33554438. Cancellation and interruption inside the async action throw 33554437, and the completion lambda also replaces the result with 33554437 when _cancelRequested is set. The speaker and ambient-noise checks throw 33554539 when no speaker seems to be connected and 33554538 for low SNR. The view code compares resultCode() against 33554437 to decide whether to stay silent. DiracErrorMessages switches on 33554534, 33554536, 33554538, 33554539 and the network codes, and it splits codes into AP/DC/DU ranges at 16777216 and 33554432. Each copy of a number is a separate chance to drift.

I want these values to have names in a single place. DiracResult is already the type that carries resultCode() and success(), so putting named static final int constants there is the natural choice. I prefer it to a separate enum. Constants keep the values as compile-time ints, which matters because DiracErrorMessages uses them as switch case labels. The DiracError and DiracResult constructors and resultCode() can also keep taking and returning plain ints. I plan names such as DUFF_BAD_STATE_ERROR, DUFF_NOT_READY_ERROR, DUFF_CANCELLED, DUFF_LOW_SNR_ERROR, DUFF_MISSING_SAMPLES_ERROR, DUFF_CLIPPING_ERROR, DUFF_LOW_VOLUME_ERROR, DUFF_NETWORK_ERROR and DC_NETWORK_ERROR, plus DC_ERROR_GROUP and DUFF_ERROR_GROUP for the range bases. The group bases allow errorCodeLabel to subtract the base by name. Its comparisons still need to stay strictly less-than against the same boundaries.

The main risk is assigning the wrong value to a name. The readiness timeout reuses the bad-state code rather than the not-ready code, and I should keep that as it is and not "fix" it while renaming. Measurement reports a missing speaker as missing samples and a low-level measurement as low SNR, and those mappings must stay the same. The cancellation path in each of Measurement, Exporter and FilterDesign has three sites, so all three need converting in each class. The same change goes into CalculationStep, LevelCalibrationStep, MeasuringStep, DiracExportView and DiracExportController. Other files probably still hold bare codes, and I need to search the project for them.

A test should pin each constant to its current integer, for example DUFF_CANCELLED equal to 33554437 and DUFF_ERROR_GROUP equal to 33554432. It should check that errorCodeLabel still produces the same AP/DC/DU labels at and around each boundary. It should also check that errorMessage returns the same text for low SNR and missing samples in both the LVCAL stage and other stages.